In the expandable current-year point balance list, the rows under each expanded header show the wrong statement entries. As soon as a header before them is collapsed or expanded, later groups show entries offset or out of range instead of the statement list from its first row. Each expanded header should list its statement rows starting at the first entry.

Today the item-count pass rebuilds `viewTypes` and gives each child row a data index of `(itemCount - (i + 1)) + additionalItemsCount`. That is the flat position minus the headers so far, plus the rows skipped under earlier collapsed headers. In effect it treats all children as one running list across headers. But every header that shows children displays the full statement list from index 0. So under the second header and after, the index keeps growing past that list. The result is wrong rows or an out-of-range lookup, whatever the expand state of earlier headers.

The fix is to use the inner loop counter `j` as the child's data index. This ties each child to its row within its own header's list. `additionalItemsCount` and the else branch that added to it are no longer needed. I keep the header entries and the `itemCount` advancement as they are, so positions still follow the expand state. The bind code that reads `ViewType` for list rows probably needs a look, to confirm it indexes the per-header list and not a combined one. A test should expand two headers with a collapsed one between them, then check that each group's first child maps to index 0 and its last to `childsCount - 1`.